The center tab of the main screen is supposed to host the React Native task center, but today it shows nothing. The tab has no fragment behind it. Please wire the task center into that tab so that it opens on the "TaskCenterTabbar" route. While it is showing, the Back key and other key-up events should reach React Native first. JS screens can then handle back navigation themselves and pass the press back only when they don't use it.

Right now `newTabFragment` returns null for every tab id, so the center tab stays empty. `invokeDefaultOnBackPressed` already exists and calls `super.onBackPressed()`, which is React Native's fallback path. The activity never hands back presses to a React fragment, though. Its comment even claims the center fragment's `onBackPressed`/`onKeyUp` are joined here, and nothing does that yet.

I'll return a `HomeV3Fragment` for `R.id.center_radio_button`, built with the "index" component and a launch options bundle whose `initRouteName` is "TaskCenterTabbar". Other tab ids still get null. For back, I override `onBackPressed` to look up `tabFragments.get(currentTab)`. If that is a `HomeV3Fragment`, it gets the press. The fragment probably forwards it to JS, which calls `invokeDefaultOnBackPressed` when it has no use for it, and that reaches `super.onBackPressed()` without looping back into my override. Any other fragment, or none, falls through to `super.onBackPressed()` directly. `onKeyUp` works the same way but short-circuits: the activity's default runs only when the fragment doesn't consume the key. I update the comment to match.

I also need to check that `MyReactPackage` is registered in the application's package list, since the task center screen probably relies on native modules from it. A test should pin down a few things. The center tab yields a `HomeV3Fragment` with the right launch options. Back on that tab goes to the fragment and doesn't finish the activity. Back on the other tabs still behaves as before. `onKeyUp` reaches super whenever the fragment returns false.